The transforms that rewrite a shared CipherState in place implement BlockTransform but expose their step under different method names: substitute here, process elsewhere. Every transform should offer one common, consistently named entry point, so callers can drive any of them through the interface the same way.

BitslicedSboxTransform overrides a method called substitute(byte[], byte[]). It ignores both arrays and rewrites many of the caller's CipherState fields in place, with XOR accumulation, so its comments warn that calling it twice differs from calling it once. RoundTransform does the same kind of work under the name process. A caller holding a BlockTransform therefore cannot treat the two alike unless the interface settles on one name. I am using transform because it matches the interface's role and neither existing class name. The alternative, keeping one class's current name, would still leave the other as the odd one out.

Beyond the method signature, the javadoc and inline comments name the method by its old name: the state field doc, the constructor's NullPointerException note, and the "calling it twice" warning. All of them have to follow the rename. Any caller that still calls substitute or process probably needs a look and an update too. The body itself stays untouched, because statement order is the contract. A test should run transform once on a known CipherState through a BlockTransform reference and check that the words equal what substitute produced before.